The activity that shows the Facebook banner and native ad works, but its code is noisy. The native ad type is spelled out with its full package name in the field, the constructor call and the binding method's parameter. Every view lookup also carries an explicit cast that the compiler no longer needs. This clutter makes the ad-binding code harder to read and review. Please tidy it up so the Facebook native ad type is referred to by its simple name and the redundant view casts go away. Runtime behaviour must stay exactly the same.

Right now the class holds a field declared as com.facebook.ads.NativeAd and creates it in the setup code with new com.facebook.ads.NativeAd(this, MainActivity.facebookNativeId). bindFacebookNativeAd takes a parameter of that same fully qualified type. Other Facebook types such as AdView, AdSize, NativeAdLayout, AdOptionsView, AdIconView and MediaView already appear by simple name, so NativeAd stands out as the only one written the long way. Throughout loadBannerAd and bindFacebookNativeAd, every findViewById result is cast to the type of the variable it is assigned to: LinearLayout, NativeAdLayout, AdIconView, TextView, MediaView and Button.

There is no bug here. The need is readability. The fully qualified name makes the field, the constructor and the method signature longer with no added meaning. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast just repeats the declared type.

My plan is to write NativeAd everywhere the fully qualified name appears and to drop the casts on findViewById, both on the activity and on nativeAdView. One cast has to stay: the result of inflater.inflate(R.layout.native_layout, nativeAdLayout, false) is still cast to LinearLayout. inflate returns View and is not generic, so that cast does real work. I considered a wider cleanup, such as reflowing the oddly indented lines at the top of bindFacebookNativeAd. I am leaving that alone so the change stays a pure type-naming and cast cleanup that is easy to verify.

The one real risk is the simple name NativeAd. For it to resolve, the file needs an import of com.facebook.ads.NativeAd, and that import still needs a look. The file also uses SDKAdPreferences from another ad SDK, so a different NativeAd type could be imported or reached through a wildcard import. If so, the simple name would be ambiguous or, worse, bind to the wrong class. The fully qualified name may have been there to avoid exactly that, so I have to confirm the imports before relying on the short form. On the cast side, removing the casts depends on the compile SDK providing the generic findViewById. The other lookups in the file should tell me whether that holds, but I will confirm it in the build configuration.

Behaviour should be identical. A mismatch between a layout's view type and the declared variable type still fails with a ClassCastException at the assignment, as it does today, just without the cast written out. The ad flow does not change. unregisterView is still called first. The banner is still added to bannerContainer before loadAd. The AdChoices container is still cleared before adOptionsView is inserted at index 0. FacebookNativeAdListener still receives this activity. Nothing outside this file should need to change, though any code that passes an ad into bindFacebookNativeAd must still hand over the Facebook type, which it probably already does.

For verification, the first check is that the project compiles without ambiguity errors on NativeAd and without type errors on the lookups. After that, running the activity should still show the banner in banner_container and the native ad in native_ad_container, with the icon, title, media, social context, body, sponsored label, call-to-action button and AdChoices view filled in. No behaviour-level test should need to change, since nothing observable is meant to move.